When the file download from a URL fails partway, for example because the connection drops or a read fails, the output file stays open and the HTTP connection is never released. Failed downloads should always close the file and end the connection.

Today, when the target file does not exist yet, the method opens a FileOutputStream, opens an HttpURLConnection and copies the input stream into the file in 1024-byte chunks. It closes the output stream only after the loop finishes normally. It never closes the input stream and never disconnects the connection. Any exception from the URL, the connection or a read jumps straight to the outer catch and leaves the file handle open. Repeated failures would probably pile up open descriptors and sockets.

I wrap the connection work in a try/finally. The stream is still created before the try, so a failure to create it has nothing to release. The connection variable starts as null so the finally can check it before calling disconnect, which covers a failure in new URL or openConnection. The input stream is closed after a normal copy. On failure, disconnect releases the connection. A test should make a download fail partway and check that the file handle is released.